Two problems in the volunteer centre screen (MyVolunteerCenter). First, if a volunteer picks a new home place, saves, leaves the screen and comes back, then edits their phone and saves again, the new place should still be on their profile. Today the second save can apparently lose it. Second, opening the centre with a "jumpPage" extra that points past its pages (for example 5) should not crash or show a broken page. It should fall back to the first page. Both should be covered by tests in VolunteerCentreJobTest so they stay fixed.

The existing centre test only covers one edit-and-save pass, followed by a fresh login to check the stored mobile, homeplace and workplace. Nothing covers the screen being paused and resumed between saves. Nothing covers an intent whose "jumpPage" is outside the pages held by the my_center_switch ViewFlipper. My guess is that the resume path reloads the form or the picked area from state that does not reflect the first save, so the second save sends an old or empty place. The flipper probably takes "jumpPage" without a bounds check. I need to confirm both in the activity itself, and the fix goes there, not in the tests.

For the first case I need real lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using the start helper. The test picks 宁波市/海曙区/鼓楼街道 with pickArea and saves, expecting the "修改成功" toast. Then it calls pause().resume(), resets ShadowToast so the second toast really comes from the second save, changes volunteer_phone and saves again. It clears Global.userInfo and logs in once more, then asserts that both the new mobile and the homeplace came back from the server. Checking after a re-login, not against in-memory fields, is what proves the second save kept the place.

For the second case it is enough to start the centre with jumpPage 5 and assert that getDisplayedChild() is 0. This pins the fallback to the first page, and the test fails if the activity throws while starting. The new imports cover ViewFlipper, Robolectric, RuntimeEnvironment and ActivityController. Other job tests are moving to the same controller-based pause/resume pattern for similar lifecycle checks.